When the analysis detail screen is recreated, for example after a configuration change or after the process is killed and its state restored, a second detail fragment gets stacked in the container on top of the restored one. The result is duplicate content, doubled work, and listeners attached to only one copy. Each recreation should show exactly one detail fragment.

Right now onCreate always builds a new TjDetailFragment through newInstance and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The activity also holds a `fragment` field that it uses for setShareListener and in the share click handler. That field has to point at the fragment actually on screen. If it pointed at a fresh one, share would go to the wrong instance.

Checking savedInstanceState alone would leave the field null or stale. So I look the fragment up with findFragmentById on the container, reuse it if it exists, and add a new one only when nothing was restored. setShareListener has to run in both cases, because the listener is probably not carried across recreation. I'm applying the same pattern to the sibling activities that keep a fragment reference. The ones that keep no reference can simply check savedInstanceState. A test should rotate the screen and assert that the container holds one fragment and that share still works.